In TableColumnLister, the field that holds column labels is named as if it were keyed by column. Its own comment, and every lookup against it, key it by lower-cased table name, with each table mapping to a list of column/label entries. Anyone reading the label-lookup code is misled about what the key is. The field name should say it is keyed by table, so the code reads correctly. Behaviour must not change.

The map `labelsByColumn` is a `HashMap<String, ArrayList<LabelEntry>>`. Its doc comment says it is keyed by lower case table name. The method that records a label lower-cases `table`, gets or creates the list for that table, appends a `LabelEntry(col, label)`, and puts the list back under the table key. The lookup code walks `classHierarchy`, checks the map with the lower-cased class name, then scans the entries for one whose `column` equals `column.name`. So the key really is a table name and the column is only a field inside each entry. The name `labelsByColumn` contradicts both the comment and the usage, and it makes the nested loop in the lookup look like it does the wrong thing.

I'll rename the field to `labelsByTable`, which matches the comment and sits naturally next to `columnsByTable`. The field is private, so the only references are the declaration, the add method and the hierarchy lookup, and all three need updating together. I won't restructure the map into a table-then-column map. That would change how duplicate labels for one column are resolved: today the first matching entry in insertion order wins. That is a behavioural change outside the scope of a naming fix.

Since this is a pure rename, no logic changes. Lower-casing on insert and lookup stays the same, as does the early return on empty inputs and first-match resolution. Existing tests should pass unchanged. The one thing worth confirming is a test where a label set for a parent class in the hierarchy is still applied to a child's column.